OrderDialogManager still asks ClientApp for the active window when it shows the "contract disabled" message and when it picks the parent of the confirmation question dialog. It should take the active window from AppContext, as other client code already does, so dialogs open over the right window.

In OrderDialogManager, two places look up the active window through ClientApp.getActiveWindow(). The first is the disabled-contract branch, which shows TextResources.CONTRACT_DISABLED via StringUtils.showMessage. The second is the confirmation path, which runs when settings.isEnabled() is true and builds a QuestionDialog over that window. Other client code reaches application state through AppContext. This class is probably one of the last to go through ClientApp for the window. I'll switch both calls to AppContext.getActiveWindow() and add the jclient.AppContext import. The ClientApp import may still be needed for other uses in the file, so I'll check before dropping it.

The dialog code still assumes the parent is a JFrame or a JDialog and casts it as one. So I need to confirm that AppContext's static getActiveWindow returns the same kind of Window that ClientApp's did. Otherwise the cast could break or the dialog could lose its owner. A test should confirm two things. A disabled contract shows the message over the window AppContext reports. The confirmation dialog is parented to that same window, whether it is a frame or a dialog.